The start/end trace messages in ContactController's refreshMembers and initDatabase go through Log.q. That call is a cryptic shorthand that doesn't say what level the messages log at. These are routine debug-level traces. They should be logged through the clearly named debug-level call so readers understand them and they follow the same level filtering as other debug output. No other behaviour should change.

Right now refreshMembers and initDatabase each log a "start" and an "end" line with the tag "ContactController" through Log.q. In refreshMembers both calls sit inside the try. The end message only appears if every map refresh succeeds, and a Throwable is caught and passed to Log.error. In initDatabase the start message is logged before the listeners are removed and re-registered, and the end message comes after the public account listener is added. The name q says nothing about severity, so it's unclear whether these traces are filtered like other debug output. Switching to Log.debug with the same tag and message text makes the intent explicit. The placement and the error path stay exactly as they are.

I'm not renaming or deleting Log.q itself here. Other call sites probably still use it and need a look, and the rest of that sweep happens in other files. Log.debug has to accept a (tag, message) pair with these argument types; I should confirm that in the Log class. Testing can't observe much. At most a check that these messages come out at debug level with unchanged tag and text, and that refreshMembers still skips the end message when a refresh step throws.